The profile-check click listener no longer builds, because it still points at packages and classes the rest of the app has moved away from. Its networking client, dialog binding, bottom sheet, profile binding, custom image view and callback helpers are referenced under old names, while sibling screens already use the shared ones. I want this listener to compile against the same shared networking client, generated dialog binding and Material bottom sheet as the other screens. Behaviour must stay exactly the same: the reset-photo request, the "not verified" dialog and the binding checks.

Today the listener handles two modes. In the first, it resets the photo: it sets the face placeholder on `photoImage`, switches its scale type to CENTER_INSIDE, hides `resultLayout`, and then posts to "/configuracoes/mverificarperfil" with `meuid`, the stored token and `excluir` set to "1". In the second, it either finishes with a result when the profile is verified, or shows a bottom sheet with the not-verified title and message and two buttons. Every read of `activity.binding` is followed by a null check that throws Kotlin's uninitialized-property exception. The logic is sound. What breaks it is the imports: `api.ApiClient`, `bindings.EditProfileBinding`, `dialogs.DialogBinding`, `sheets.BottomSheetDialog` and `com.mirovan.customviews.ImageWidth` belong to a layout the project no longer uses.

The other files touched in this cleanup show where things live now. `ApiClient` comes from `net.ellazo`. `DialogBinding` is the generated class in `app.databinding`. `BottomSheetDialog` is Material's own class in `com.google.android.material.bottomsheet`. Like the other screens, I point this file at those classes. `ActivityActionCallback` already exists in `app.ui.callbacks` and takes the place of `ApiResponseCallback`. I also move the preference helper to its static `putPreference` instead of `PreferenceParams`. The result handler becomes `ActivityJsonHandler`, which matches how `ActionHandler` now describes its server reply. `DialogButtonClickListener` becomes `ProfileDialogClickListener`, still with the dialog, the activity and modes 1 and 2. I should confirm that those two classes exist under the names and constructor shapes I use, and that mode 3 and mode 8 still mean the same thing to them.

For the binding type, I would rather not import a specific generated profile binding class, so the locals become `var`. That keeps the null-check pattern unchanged and keeps the file independent of whatever name the activity's binding class has. It does need a Java language level of 10 or higher for this module, so I should check that. Writing out the new binding type on each local would also work, but it ties the file to the name a second time for no gain. `photoImage` is cast to plain `ImageView` instead of the custom width view. The code only calls `setImageResource` and `setScaleType`, and any ImageView subclass accepts those, so the cast stays valid as long as the layout declares an ImageView or a subclass of it.

The dialog binding's buttons now appear as `positiveButton` and `negativeButton` instead of `primaryButton` and `secondaryButton`. Continue goes on the positive button and leave-anyway on the negative one, which keeps the same pairing as before. The title and message accessors keep their names.

The edge cases stay as they are. Each of the four binding reads in the reset path, and the one in the dialog path, still throws when the binding is unset rather than dereferencing null. `myId` still goes through `checkNotNull`, so a missing id still fails loudly before the request is queued. The verified branch still goes straight to `finishWithResult` without building a dialog. I leave the order of the parameters untouched, including `excluir`.

A test should click in mode 0 and check three things: the placeholder drawable and the CENTER_INSIDE scale type on the photo, `resultLayout` set to GONE, and a single enqueued post to that path carrying `meuid`, `token` and `excluir`="1" under the activity's log tag. In the unverified path, it should check that the sheet shows, that the continue text is on the positive button and the leave-anyway text is on a visible negative button, and that each button dispatches with its own mode.